When a view transition ends, the dispatcher's end-of-transition branch tears down the container's view transition and then crashes with a NullPointerException. The transition's operation is never completed, so anything waiting on it is left hanging. That branch should complete the operation instead. Map tile requests also need to go through the project's current messenger channel classes, and the whole file has to compile.

In SwitchRunnable the branch just before tag 22 casts arg2 to TransitionEffect, calls container.endViewTransition(null), reads effect.operation, and then throws a bare NullPointerException every time. It never uses the operation it just read, so the throw looks like a leftover placeholder rather than a real guard. The fix is to call operation.complete(null) so whoever awaits the transition is released. I won't add a null check, because a missing operation should fail at that point anyway. The save branch has a smaller problem: Objects.requireNonNull(callback) does not smart-cast in Kotlin, so callback.file probably fails to compile. I'll write callback!! there and keep the requireNonNull calls, so a missing callback or missing results still never produces onSaved.

The tile branch uses messaging.Channel and Messenger with a send method. The binary messenger interface now lives in m5 as g_2, and channels are m5.d_2, whose send call is B. That is the same call the orientation API uses. I'll import them under the old names so the rest of the file reads the same, and call B with the same argument order and Reply. A test should check that ending a transition completes its operation and does not throw, and that a tile request still sends overlay id, point and zoom in that order.